When a different phone number logs in on the same device, the app still shows the previous user's real name, username and company name until they are overwritten. The new user should never see the earlier account's identity presented as their own.

In the login flow of LogActivity there is already a branch for the case where someone signs in with a different phone. It wipes the stored "ZTName", "LoginID" and "ztNote" values from SharedPreferencesUtil before saving the new "Phone" and "PassWord". The branch leaves the other profile fields alone. "RealName", "UserName" and "CorpName" survive the switch, so any screen that reads them before a fresh profile fetch shows the old account's details.

The fix belongs in that same branch. I'll blank those three keys with empty strings, the same way the existing keys are cleared, so both the style and the condition stay as they are. I won't clear them on every login, because a same-phone re-login should probably keep the cached name. The readers probably need a check that they handle an empty string gracefully and don't show a literal blank label. A test should log in as phone A, then as phone B, and assert that the three keys are empty before B's profile loads. It should also assert that they are kept when A logs in again.